In the pre-test review screen, some questions' listening audio fails to load or play. This happens when the question's qname contains spaces, non-ASCII characters, or URL-reserved characters like & or #. The media request should reach the right file for every qname so the audio always plays.

Right now PreTestFragment builds mediaUrl by joining the download/media endpoint, the userId and the raw qname as the filePath query value. It uses plain string concatenation with no escaping. If qname holds a space, a Chinese character, a '&', a '#' or a '+', the URL either fails to parse or the server splits the query wrongly. In each case the server gets the wrong filePath, so the player built from audNm probably gets an error.

I'll wrap the value in Uri.encode. It percent-encodes everything except unreserved characters, and it encodes '/' too. The server should decode the query back to the original path, but that decoding still needs checking. I'll use String.valueOf because currentQuestion.get returns an Object. This turns a missing qname into the text "null", which matches what concatenation already produced. userId is left unencoded. A test should check that a qname with spaces, '&' and non-ASCII text yields a URL whose filePath parameter decodes back to the exact original.